On the About screen, the "Privacy Policy" and "Terms of Use" entries do nothing when tapped. Users need to be able to read these legal documents from within the app. Tapping each entry should open the matching page in the in-app web view.

Right now AboutFragment's initView only fills in the copyright line with the current year. The txt_privacy_policy and txt_terms_of_use views have no click listeners, so tapping them does nothing. The project already has a PolicyURLandTerms helper with showPrivacyPolicy and showTermsOfUse, and it probably builds the right legal URL and starts the web view screen. I'll attach listeners that call those helpers with requireContext(). That keeps the URL-building logic in one place instead of hand-building intents and URLs inside the fragment. I'm passing true and an empty string for the extra arguments, which I still need to confirm against the helper's signature.

In SettingsScreenTest, after the account-linking check, I'll click btn_about_ed and open the AboutActivity that gets started. Then I'll click each legal entry and assert that the next started activity carries a web_view_url extra ending in /legal/privacy-policy/ or /legal/user-agreement/. That pins each entry to the right page without tying the test to a host.